The visualization commands still use the old VisualizationObject and CVOMUtils accessors, which no longer match the renamed model API. Changing a chart's type has to keep compiling, and undo still has to restore the previous graphic type and all its properties.

ChangeVisualizationTypeCommand saves the current graphic description id and a full snapshot of properties through CVOMUtils.getAllProperties. In applyType it gets the VisualizationDefinition with visu.getDefinition(), sets the graphic id, pulls the fresh GraphicInstance and pushes the saved properties back with CVOMUtils.setProperties, but only when the set is not null. The model side has been renamed. The definition now comes from getAnalysisDefinition(). The helpers are now getVisualizationProperties and applyProperties, and the sibling property, grid, feed and crosstab commands are moving to getAnalysisDefinition too. I am keeping the logic as it is and only pointing at the new names, so type changes and their undo behave as before.

One thing I need to confirm: getVisualizationProperties must still return every property, the way getAllProperties did. If it returned a subset, undo would rebuild the old graphic without some settings. The null guard stays. A test should switch the chart type, undo, and check that both the old graphic id and every property value come back.